Cancelling a reverse-playback normalization while its chunks are being reversed crashes the app instead of stopping cleanly. Waiting on outstanding reverse operations can also fail if the token list changes during the wait. Cancellation should end the work quietly, without exceptions.

In the reverse path, the result of reverseChunks is wrapped in checkNotNull before it is assigned to mediaTrackCompositionToEnqueue. The comment just below says reverseChunks returns null when cancelled, so a cancel in the middle of reversing throws an IllegalStateException before the later cancellation check ever runs. I'll drop the checkNotNull and return early with an elvis when the result is null. That treats null as the cancel signal it is meant to be, and nothing gets enqueued for this track. A cancellation-flag check placed after the call would never be reached for a null result. The checkNotNull on transformedComposition.name stays, because a missing name is still a real error.

waitForAllTokens loops directly over reverseTokens, which is a MutableList. I'll loop over a snapshot taken with toList() so that adding or removing tokens while we block does not throw ConcurrentModificationException. Tokens added after the snapshot are not waited on. I think that's acceptable, but it's worth checking who adds to the list. A test should cancel during reverseChunks and assert there is no exception and nothing is enqueued.